The customer app ships its own sliding drawer widget, OwnSlidingDrawer, which duplicates the platform's drawer. The menu drawer and the fragment hosting it depend on that custom class. Maintaining a private copy of a framework widget is extra burden. The wanted outcome is that the drawer is built on Android's standard SlidingDrawer, with open/close behaviour unchanged for users.

Right now SlidingDrawerFragment wires OwnSlidingDrawer.OnDrawerCloseListener and OnDrawerOpenListener into the drawer, and MySlidingMenu subclasses OwnSlidingDrawer to intercept touches only when unlocked and on a handle view. The open and close callbacks drive the fragment's visual state, so a user drag also changes it. Since android.widget.SlidingDrawer exposes the same nested listener interfaces with onDrawerOpened and onDrawerClosed, I can switch the import and the listener types in the fragment, and the superclass in MySlidingMenu, without touching the callback bodies.

The risk is behaviour the custom class may have added beyond the framework one. MySlidingMenu's touch interception probably overrides onInterceptTouchEvent, which SlidingDrawer allows, but any other calls to OwnSlidingDrawer-only methods, layout XML referencing the custom class or its custom attributes, and remaining imports elsewhere still need a look before deleting it. A test should pin down that opening and closing the drawer, by code and by drag, still fires the listeners and updates the state, and that a locked drawer ignores touches.